Properties classes cannot declare static constants: when the data is loaded, every declared field gets filled from the file, so a constant such as a default file name breaks loading. Loading should fill only instance fields. The file streams opened for loading and saving also stay open and should be closed.

Right now loadData calls loadValue on every field that getDeclaredFields returns for the subclass. That set includes static fields. So a subclass that adds something like a static final file-name constant has loadValue try to read and set it as if it were a property. At best that is pointless. At worst it fails on a final field or overwrites shared state. The simplest rule is to skip any field whose modifiers are static. I prefer that to skipping only final fields, because a non-final static is still class-wide and should never be set per instance. Separately, both load and store create a FileInputStream or FileOutputStream inline and never close it, which leaks handles. I'll wrap each stream in try-with-resources.

The test's ServerProperties should gain a static constant, and the test should use it when it builds the temp file path. That way the existing load-and-save test pins down two things: loading succeeds when a static field is present, and the typed instance fields port and name still load.